When a callback is registered for language changes, it does nothing until the language is next switched. Anything that sets its texts through that callback shows stale or empty text until then. Registering a callback should also apply the current language right away.

Right now AddChangeCallback only puts the callback into the callbacks map under its key, replacing any earlier one. It runs the first time SetCode changes the language. A label or screen that relies on this callback to fill its text therefore starts blank or with the raw key, and every caller would otherwise have to call the callback a second time by hand. I would rather put the initial run inside the method than repeat it at each call site. Registration then brings the caller up to date, and later changes still follow the map's order.

The callback is a GDX.Runnable<?>, so I cast it to the raw type to call Run with i.code and suppress the unchecked and rawtypes warnings. This relies on Language.i existing when callbacks are added. That probably holds once the game is set up, but I still need to check the earliest callers. I also update the class and method docs. A test should check that a callback added after a code is set receives that code immediately, and that adding it again under the same key replaces the old one.